The video guide test clicks "Got it" on the fourth slide to move forward, as if that button were a second "Next". It should instead confirm that "Got it" stays hidden until the last slide and only finishes the guide there, while "Next" moves forward and "Skip" goes back.

Today the test walks the five-slide pager: "Next" moves forward and "Skip" steps back to slide 3. Then it clicks gotItButton, expects slide 4, and clicks it again to see the activity finish. Calling performClick on a view fires its listener even when the view is GONE. So the test never checks whether "Got it" is actually shown on slide 3, and it could pass while describing the wrong flow. I would rather make the test check what a user sees than keep clicking a button the user cannot reach.

I'll rename the test so it says that "Next" goes forward, "Skip" goes back and "Got it" finishes on the last slide. On slide 3 it should assert that gotItButton is View.GONE, then advance with nextButton. On slide 4 it should assert that the button is View.VISIBLE, that the activity is not finishing yet, and that clicking it does finish the activity. Whether the activity code already toggles that visibility per page still needs a look.